On the forgot-password screen, coming back to the fragment always restarts the verification-code countdown while the saved state says this screen owns it. That happens even when no time is left or a countdown is already running. The button should resume only when a real countdown is still pending.

Today `onStart` checks only `APP.codeTimerState == 2`. It then sets the timer to `APP.countdownRemaining`, starts it and disables the button. If the remaining time is zero, the button is probably disabled with nothing left to count. If the fragment restarts while the timer is still ticking, a second start may stack on the first. The success handler already avoids stacking by checking `isCounting()` before `startCount()`. I am moving both places to `isRunning()` and `start()`, the calls the registration screen already uses on its timer button. That keeps every code-button screen on one API and probably lets the old names go.

The guard in `onStart` becomes: state is 2, `countdownRemaining > 0`, and the timer is not running. `RegistFragment` (state 3) gets the same guard. `NickOrPhoneFragment` gets the positive-remaining check and the renamed calls. A test should check three things. With state 2 and zero remaining, `onStart` leaves the button enabled. An already running timer is not restarted. A repeated success response does not start a second countdown.